The units settings page does not show, for each aspect like temperature, the unit the current unit system uses. Picking a preset should show that preset's units, editing one unit should switch to a "custom" system, and the custom units should load back from the saved options.

ParameterBundle keeps its aspect-to-unit map in a final field, values, and offers no lookup by aspect. The units view model needs the unit for each aspect, and for the pressure level, both to build its rows and to refresh them when a preset is picked. So I add a small accessor, getValue(aspect). It returns null when the system sets no unit for that aspect, and the row then starts empty. The options reader, when it loads the custom system, sets bundle.values to a fresh HashMap before filling it aspect by aspect. That only compiles if the field is not final, so I drop the modifier. Calling clear() on the existing map would keep the field final, but then the reader would have to change.

The reader, the writer and the bundle now have to share the names values, pressureLevel and onChange. A test should pin these down. It should show that the page lists one row per aspect plus pressureLevel, and that picking a preset shows that preset's units. It should also show that editing a unit makes the system "custom" and that this custom system is written to the options.